Parsing a list page answer that contains no items currently gives an empty list. The pages that show these lists check for a null list to tell "no result" apart from a real list. So an empty list page never gets its no-result handling. Searches should still get an empty list when nothing matches.

Today the text overload of parseItemList runs the PAGE parse and builds an ItemListResult from the parsed items. The byte overload decodes UTF-8, treating null as an empty string, then calls the text overload. Both parseSearchResult overloads just forward to parseItemList. A page answer with no items therefore always comes back with empty items and list, never null. The list pages probably test for null to decide there is no result, so that branch never fires. Search callers, though, expect an empty list for no matches.

I will move the real parsing into parseSearchResult(String) and keep its behaviour unchanged. parseItemList(String) will call it and, when count is 0, set both items and list to null. The byte overloads will decode and call their own text overloads, so each path stays separate. Nulling only in parseItemList keeps search callers safe from nulls. A test should pin that an empty page gives null items and list, and that an empty search gives an empty, non-null list. Callers that iterate parseItemList results may need a null check.